The AL facilities screens and other fragments no longer line up with the current shared OneApp theme model APIs. OneAppActionBarThemeModel, OneAppExpandableGridViewThemeModel and OneAppLoadingGifDisplayModel have renamed parameters, and the call sites still pass the old names. The result is that the booking detail, facility detail and KDP bind screens do not build. These call sites need to use the current parameter names while keeping every style, colour, drawable and placeholder value exactly as it is, so the screens look unchanged.

FacilitiesMyBookingDetailALFragment builds an OneAppActionBarThemeModel in two places. One is in its setup code. The other is in observe(), where the theme is replaced so that an action icon exists. Both pass the title style through a textColor argument. Setup also builds an OneAppExpandableGridViewThemeModel with expandBackground, expandButtonTextStyle, expandButtonTextColor, expandButtonBackground, expandButtonIconTextStyle, expandButtonIconColor and placeholder. The theme model classes probably now take fontTitle for the action bar title and gradient, buttonFont, buttonColor, itemBg, itemTextFont, itemTextColor and itemPlaceHolder for the grid. The old named arguments therefore no longer resolve.

I will rename the arguments in place and keep every value, since the values are the visual contract. Positional arguments would compile too, but they are fragile against any future reordering, so named arguments it is. The grid mapping needs care because the old and new names don't line up one-to-one in meaning. In order: the read-more gradient overlay goes to gradient; Style1.iconText with al_brown_4 goes to buttonFont and buttonColor; the rounded border drawable goes to itemBg; Style1.iconText with al_blue_6 goes to itemTextFont and itemTextColor; the placeholder goes to itemPlaceHolder. I am keeping the same order and values the previous call used. Both action bar call sites need the fontTitle rename, and the second one keeps its extra lock action icon.

Other call sites need the same treatment. FacilitiesDetailALFragment used yet another set of grid names, such as foregroundDrawableRes and placeHolderDrawable, and it gets the same mapping. KDPBindALKDPFragment's loading gif model moves from iconLoading to iconTopImage. Other users of these models probably need a search. The check is that everything compiles and a visual comparison of the AL booking detail screen, including the locked-action state, shows no change.